The AdMob collapsible banner loaded callback still calls the old debug logger and the old "ad loaded" notification helper. The SDK's logging and callback helpers are being renamed, so this callback needs to follow along. It should keep compiling and behave exactly as before.

In onAdLoaded, AdMobBannerLoadedCallback stores the result in resultHolder and queues it with loader.addPendingAd. It then writes a debug line through AdsLogger.logDebugIfEnabled and increments loadedCount. When loadedCount reaches totalCount, it clears loader.isCollapseAdsLoading and calls AdsCallbackHelper.notifyAdLoaded on the callback. Otherwise it does the same only when hasAdjacentLoaded is true. The logger and the notify helper are moving to new names across the SDK, and the sibling banner, native and interstitial callbacks are being updated at the same time.

I'll switch the log call to SdkLog.logDebugIfEnabled and both notify calls to AdsCallbackHelper.notifyLoaded. The log text, the counting and the early-notify condition stay as they are. Keeping an AdsLogger alias would avoid touching call sites, but it would leave two names for one thing. The siblings use several different helper names, such as dispatchAdLoaded, onLoadCompleted and AdLoadNotifier.notifyLoaded. I still need to confirm that notifyLoaded does what notifyAdLoaded did. A test should check that the callback fires once when all units have loaded, or early when an earlier unit is already loaded. It should also check that isCollapseAdsLoading is false by then and that the ad is already queued as pending.